Callbacks in the Compose UI code are typed with several different single-purpose interfaces, such as OnDismiss, Callback, ClickAction, Sorter and TriFunction. In the call-screening-failed dialog, onDismiss is one of these. A Kotlin lambda or any generic no-arg function cannot be passed without wrapping it. The dialog's entry point, its recompose helper and its confirm button should take the standard Kotlin no-argument function type, matching the other sheets, so callers can pass ordinary lambdas.

Right now CallScreeningFailedDialog, recomposeDialog and confirmButton all take an OnDismiss. The dialog only null-checks it with getClass and passes it along to the confirm button and the restart path. ScreeningDialogRestartLambda and ScreeningDialogConfirmLambda store the same OnDismiss and implement a BiAction interface. This gives the project its own small interface for something Kotlin already has as Function0. The same thing happens in InfoSheet with Callback and TriFunction, and in SmsSettingsSheet with ClickAction, Sorter and TriFunction. So any caller that holds a plain lambda cannot hand it in directly.

I plan to retype the parameter as kotlin.jvm.functions.Function0 and swap the OnDismiss import for it. Keeping OnDismiss and adding adapters would only add another layer. The two lambda classes move to Function2 and retype their onDismiss field as Function0, which keeps the restart and confirm paths consistent with the new signatures. The composer flag logic does not change: the changed mask handling, the updateChangedFlags(changed | 1) call on recompose and the shouldExecute check in confirmButton stay as they are. The getClass null check on onDismiss stays as well.

Other things still need a look. Every caller of CallScreeningFailedDialog has to pass a Function0. Anything that still implements OnDismiss or BiAction, or calls through them, must be moved over too, or the build will break. A test should check that tapping the confirm button calls the supplied lambda exactly once, and that a recompose still calls it with the same onDismiss instance.